Column layout in tables only works when the caller passes one specific output format type. Other output formats should get the same column grid too. Whether right-aligned columns are rescaled should depend on a property every output format shares, not on a flag only that one type has.

Right now computeColumns takes an OutputFormat and derives one column grid from the cell starts across all rows. When there are right-aligned columns (rightCnt > 0), it checks format.proportional. If that is true, it adds centerTaken and rightTaken, reserves one unit per right column, and redistributes the shares. Tying this to OutputFormat means any other format cannot be laid out, and the decision rests on a flag that probably only describes that one kind. What the rescale really needs to know is probably whether the format's total width is fixed, so the shares have to fit. I'd put that on the shared base as BaseOutputFormat.closed and widen the parameter to match.

I'd rather not add instanceof checks or keep proportional on one subclass. Either would spread format-specific branches through the layout code. I still need to update the callers of computeColumns. Every concrete format has to set closed, and the old proportional field and its readers need a look. Tests should cover three cases. A closed format with right columns rescales them. A non-closed format leaves them as they are. A share of 0% or less leaves every alignment and percent unchanged, as the comment states.